The order match-update builder still extends the old SleMessageBuilder base, even though the other SLE mappers now share AbstractSleMapper. It also writes the fill id and the global SLE order id as numeric fields. It should sit on the common mapper base and write both ids with the same string encoding the sibling builders use for identifiers.

Today SleOrderMessageBuilder extends SleMessageBuilder and overrides buildMessage(). It fills a Record with fixed fields and writes fillInfo.getFillId() into field 12 with setInt. It writes orderInfo.globalSLEOrderId into tag 0 with setLong. The RFQ builder now extends AbstractSleMapper, and its writes move from the generic set to explicit setInt and setString calls. Identifier-like values such as legId, senderLegId, the account code and the routing destination go through setString. Moving this builder onto AbstractSleMapper puts it on the same base class as the RFQ builder. I need to check that buildMessage(), encodeExchange and the constructor signature match what AbstractSleMapper expects. The @see Javadoc reference also has to point at the new base.

For the two ids I switch to setString rather than widening the numeric calls. That only works if getFillId() and globalSLEOrderId are strings, or change to strings, on the order and fill info types, so I have to check their declarations. A test should build a message and confirm that field 12 and tag 0 hold the ids as strings with the exact value. It should also check that field 20024 still carries 90.